Screens call the shared title bar, task bar and logger helpers under a mix of names. Some are readable but differ from screen to screen, and some are cryptic one-letter methods. This trade-attention screen still uses setTitleText, setSelectedTab/setSelectedSubTab and Logger2.info, while the rest of the app is moving to one vocabulary. The screen should use the same names as every other screen so the helpers read and search consistently and old aliases can go. What the screen shows and logs must not change.

Today this screen sets its title with CustomTitle.setTitleText and clears the task bar selection by calling both setSelectedSubTab(-1) and setSelectedTab(-1). It also logs the "seqtable id = " and "orientation = " messages through Logger2.info. Other screens reach the same helpers under setTitleText, setTitle-like letters, setSelection, setStyle, recordEvent and short names like a, b or n. Nobody can tell which name is canonical, and a search for callers misses half of them. The agreed names are setTitle on the title bar, setSelectedIndex on the task bar, and log/logEvent on Logger2. I am bringing this file in line with those names. I am not adding wrappers that keep the old names alive, because wrappers would keep the split vocabulary the cleanup is meant to end.

One wrinkle: the task bar used to take separate sub-tab and tab calls, and both map to setSelectedIndex(-1). I keep two calls for now. Whether a single call is enough still needs a look at TaskBar. The same rename has to land in FutruesScreen, TradeMenuNew, FiveMinuteListScreen and the remaining callers, or the build breaks once the old methods go. A quick check should confirm three things: the title still reads 交易关注, the task bar still shows no selection and stays visible, and the two log messages still carry the index and orientationMode values.